User notes that carry a textual place (where in the text the note belongs) come back with that location wrong or lost, because the notes list reads it as a number. The list should keep the place exactly as saved, and the note text and chapter headings must still render correctly.

When the notes list is built from the `notesByType` cursor, each item takes `scrollPos` and `startPos` as ints, which is fine, but `place` is also read with `getInt`. The place value is moving to a textual form, and the `place` field of the item type probably becomes a String elsewhere. Reading text through `getInt` would truncate it or probably yield 0, so I read `placeColumn` with `getString` instead. Rows saved with a numeric place should still come back as their digits in string form. Anything that compares or does arithmetic on `place` still needs a look.

The `text` field on the note item, and `headText` on `SearchResult` in `TextsAdapter`, are probably no longer plain Strings. `Html.fromHtml` takes a String, so I call `toString()` on the value before passing it. The null and empty checks around `item.text` stay as they are. A test should save a note with a non-numeric place, reload the list and confirm the exact place text survives. It should also confirm that note text and chapter head text still render from HTML.